Some of the default crop mappings point at items that do not exist, so harvesting those crops gives nothing. The turtle scute crop maps to an old scute id, and `cp_lib:condensed_dragon_breath`, used by the dragon breath crop, is never registered as an item. Every default mapping should resolve to a real item.

The common reset procedure builds the default mapping string. It maps `cp_lib:turtle_scute_crop` to `minecraft:scute`, but the item registry we target calls that item `minecraft:turtle_scute`. I could add an alias in the lookup, but the simple fix is to correct the default string itself. The dragon breath entry has a different problem: it names our own `cp_lib:condensed_dragon_breath`, and `CpLibModBlocks.register` only registers block items, so no plain item with that id exists. Fixing it means registering plain mod items, probably `honey_cream` and `wet_sponge_chunk` as well.

I will move the item key and registry code out of `CpLibModBlocks.register` into a shared helper in a small items init class. Block items and plain items then build their keys the same way, and the mod initializer calls the new class's `load()` after blocks. The item registry count in the test goes from 101 to 104. I will also add a test that right-clicking a crop with no mapping, `sea_heart_crop` at age 7, still resets it to age 1 and drops nothing.